Several screens start their network calls in a coroutine scope that has no link to the screen's lifecycle. In AepsValidateActivity this covers the onboard user list, validation and OTP verification. If the user leaves or rotates the screen while a request is running, the work keeps going and later tries to update views and dialogs that are gone. This can crash the app or leak the activity. The calls should stop when the screen is destroyed. Separately, a null or empty onboard user list from the server should give an empty result, not a crash.

In AepsValidateActivity, getOnboardUserList, validateData and verifyOtp each show the progress dialog and then call CoroutineScope(Dispatchers.IO).launch. That builds a new scope every time, and nothing holds onto it or cancels it. Each block reads the username and password from PrefManager, calls the API and switches back with withContext to touch the UI. If the activity finishes while the request is in flight, the coroutine still runs. Its UI code then reaches a dead activity. Because the lambda captures `this`, the activity also stays in memory until the request ends.

The fix is lifecycleScope.launch(Dispatchers.IO). That scope is cancelled in onDestroy, and passing Dispatchers.IO keeps the preference reads and network call off the main thread as before. I considered storing a custom scope in a field and cancelling it by hand, but lifecycleScope already does that, and the androidx.lifecycle extension is already used elsewhere in the project. Once these three call sites change, the CoroutineScope import is unused and can go. The same pattern appears in other activities and fragments, which get the same treatment. In fragments I will use viewLifecycleOwner.lifecycleScope so the work is tied to the view rather than the fragment instance.

While I'm in getOnboardUserList: gson.fromJson can return null for an empty or "null" body, and calling .toList() on that throws. Using a safe call with an emptyList() fallback lets the code after it handle an empty list. One edge case is cancellation that lands after the progress dialog appears but before the dismiss in the catch or UI branch runs. The dialog is tied to the destroyed activity, so it probably won't hang around visibly, but the dismissal paths still need a look.

A test should finish the activity while a stubbed API call is suspended and check that no UI callback runs afterwards. It should also feed an empty or null JSON body to the onboard list parse and check that it produces an empty list without throwing.